The API-list refresh in HttpRequestManager serializes and parses JSON through a class named f_2 whose overloaded method a does both jobs. Nobody can tell from a call site whether a given call writes JSON or reads it, so the logging and the "local_api_list" preference handling are hard to review. Surrounding helpers are being moved to plain Gson. This class should follow, with clear serialize and parse calls, and the stored list format and the refresh behaviour should stay as they are.

In refreshLocalApiList I call new f_2().a(...) five times. Three calls log the incoming, local and merged lists, one parses the stored "local_api_list" string into an ArrayList, and one writes the merged sourceApiList back through SpUtils.putString. The one-argument a serializes and the two-argument a parses. That overloading is the whole readability problem, and it is what I'm replacing. UmengHelper, HttpHelper and WsManagerHelper are moving from the same f_2 import to com.google.gson.Gson, so I'm following that pattern: toJson for the four serialize calls and fromJson(localJson, ArrayList.class) for the parse.

I'm keeping the change narrow on purpose. The filtering and merge loop stays untouched, and so do the null fallback to a new ArrayList and the surrounding try/catch that prints the stack trace. I also keep ArrayList.class as the parse target instead of switching to a TypeToken for List<ApiEntity>. A type token would change what the elements are at runtime, and that is a behaviour change this refactor shouldn't carry. Because of the raw class, the elements Gson returns are probably generic maps rather than ApiEntity instances. The merge loop that reads them still needs a look, but separately.

On edge cases: an empty preference string probably makes Gson return null, and the existing null check turns that into an empty list. Malformed stored JSON throws, and the catch swallows it as before, so the stored list is left unchanged. A test should round-trip a list through the preference, checking that a previously written value is read back and merged, that an empty preference behaves like an empty list, and that the written JSON still has the shape later reads expect.